The generated binding classes type their `bindingComponent` constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. That name is unclear and unrelated to data binding. The constructors should take the standard androidx `DataBindingComponent`, so they read clearly and match the data binding API.

Today `FragmentGenericSearchLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor calls `ViewDataBinding.y(root, 49, includedLayouts, viewIdMap)` and delegates to the private one, which passes the component up to the superclass along with the views cast from the bindings array. Nothing in the body depends on the component's concrete type; only the declared type is odd. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the slot count of 49, its comment and the casts untouched.

This can't be done in one class alone. The superclass constructors, and whatever mapper or factory calls these Impl constructors, probably need the same parameter type, so I still need to check them. The other Impl classes, such as the activity home, PDF and shimmer bindings, get the identical change so the project stays consistent. A build will confirm the signatures line up. A test should inflate this layout and check that the bound views land in their expected slots.